Background music does not come back when the main menu or a pause, win or loss screen appears with sound on. There is also no single hook to give memory back before a game or level select starts. Both affect how the game sounds and runs on small devices.

The activity already owns `musicPlayer`, `soundPool` and `playSound`, which returns early when `Constants.soundFlag` is off. What is missing is a way for the scenes to restart the music on their own. I am adding `playBgMusic` to the activity so the scenes can call it, probably from the menu and pause screens. It must do nothing in three cases: when `musicPlayer` is still null because `playMusic` has not created it, when sound is off, and when the player is already playing. That makes repeated calls harmless. A test should cover each of these no-op cases, plus a real `start` when the player is paused and sound is on.

For memory, the obvious idea is for the helper to pop or drop the current scene. That would break the callers. With code 2, `memeryScene` is pushed right after the call. Code 0 arrives while a paused game is resumed, so that scene must stay alive. `releaseMemeryScene` therefore only asks for a `System.gc()` and leaves the scene stack alone. A test should confirm the stack is unchanged after the call. The call sites in the scenes still need a check.